The VOD details subtitle shows the wrong duration when the runtime comes from TMDB. A 90-minute film does not read "1h 30min", because the minutes value is treated as something else. The subtitle should show TMDB runtimes as correct hours and minutes.

In TmdbDetailsExtrasRunnable, I read runtime as an int from the TMDB response. When it is zero or missing, I fall back to durationXtream. Otherwise I pass String.valueOf(runtime) straight to DetailsMetaFormatter.formatDurationLabel. TMDB reports runtime in minutes, but the formatter reads a plain numeric string as seconds. So 90 ends up as a seconds count and never becomes "1h 30min". The simplest fix is to multiply by 60 at the call site. I don't want to change the formatter, because the Xtream path probably depends on its seconds interpretation, and that still needs a look. The runtime <= 0 fallback stays as it is. I'll update the comment to record the unit mismatch.

The VOD screen test should pin down the full subtitle for movie 1003. The TMDB proxy gives it PT and 90 minutes, so the subtitle must be exactly "PT | 2021 | 1h 30min | Filme". The test has to wait for that text because the extras load asynchronously.